Several small problems on the joke composing screen need fixing. If the camera cannot be opened, nothing happens and the user gets no feedback. Removing a chosen topic clears its label, but the post may still be sent with that topic. Picking a video can crash when the media query returns nothing usable. A video just at the 10-second limit is rejected with no message. Images picked from the gallery get out of sync with what is posted when one is removed. Each of these should behave predictably and tell the user what went wrong.

When the camera intent fails, the catch block only prints the stack trace when `Logger.enabled` is set. The user sees nothing, so I'll add a `showToast` there. In the topic-close handler, the code hides `topicContent` and empties `topicNameText`, but `feed` keeps its topic id. A post sent afterwards would still carry the removed topic, so I'll also reset it with `feed.setFeed_topic_id(null)`.

The video path calls `getContentResolver().query` and uses the cursor right away. A null cursor, a missing `_data` column, or an empty result would throw. I'll return early in each case and close the cursor when I bail out after opening it. The duration check rejects when `10 * 1000 + 1 >= duration` or `duration > 10 * 60 * 1000`. The inner branch that picks the message tests `10 * 1000 > duration`, though, so durations of 10000 and 10001 ms are rejected with no toast at all. I'll make the inner test match the outer one exactly, rather than changing the outer bound. The comment describes the intended range, so only the message selection is wrong. A test should pin 10001 ms (short-video toast), 10002 ms (accepted), 600000 ms (accepted) and 600001 ms (too-long toast).

After gallery picking, the built `imageInfoList` goes to the adapter and to `feed.setFeed_images`. The `imageInfos` field is not updated there. Yet `onCourseSelected` removes from `selectedImages` and, guarded by size, from `imageInfos`. So a removal never reaches the list the feed holds, and a deleted image would still be posted. I'll clear `imageInfos`, fill it from `imageInfoList`, and hand `imageInfos` itself to the feed. Removals then show up in what is sent. The adapter keeps getting `imageInfoList`, which is a separate list, so whether the adapter view stays consistent after removal still needs a look.

I'll also reword the comment in `onCourseSelected`. It currently claims camera photos are the reason `imageInfos` can be shorter, and I don't want to keep asserting that. The size guard stays. A test should pick several images, remove one by position, and check that the feed's image list shrinks to match.